The form item delegates name the same two callbacks in several different ways. Type matching appears as isForThisType, matchesItem, isApplicable or matchesItemType, while binding is always bindItem. The base delegate contract needs one consistent naming that reads like RecyclerView's own, so every delegate implements the same methods and new delegates are not guessed at. The invoice tax amount should also use the project's explicit two-decimal formatting.

Right now this invoice delegate overrides isForThisType and bindItem. The date, department, footer, divider and note delegates override matchesItem. The currency and cost-sharing delegates use isApplicable, and the approval-process delegate uses matchesItemType. Because each one carries @Override, the naming in the base delegate is probably being unified, and every subclass has to follow or it stops compiling. I'm settling on isForViewType for the matcher and onBindItemViewHolder for the binder. Those names mirror the adapter's onBindViewHolder, so the flow is obvious to anyone reading a delegate. I'm doing a pure rename: the bodies stay the same, including setIsRecyclable(false) and the resolveTypeConstant comparisons. I'm also not touching the other files that aren't listed yet, and they probably still need a look for stale names.

In the invoice row, when the linked amount event carries a Double, the code formats it three times with DocumentsUtils.formatAmount: once for setTaxValue, once for the dsivInput3 text and once for saveSubmitInfo. I'm switching all three to formatTwoDecimals so the stored, shown and submitted values stay identical. I still need to check that this helper exists and what it does with rounding. A test should check that each delegate claims only its own type constant. It should also check that a Double amount event writes the same two-decimal string to the tax field, the display and the submit info.